The live game room screen still calls room-manager entry points that are being replaced across the room module: one when the permission with request code 448 is granted, one when a game is picked from the selection screen. Both need to use the current room-manager calls so the screen stays consistent with the other updated callers.

Right now, when permissions come back with request code 448, `onPermissionsGranted` marks the permission as granted through `roomBasicMgr.getPermissionCtrl()`. Other request codes do nothing. When the game-selection screen returns OK, the handler casts the "key_game_entry" extra to `BaseGameEntry`, logs its name, and hands the whole entry to `getGameCtrl().changeGame`. The room-manager surface is being reworked, and related callers in the live control view model and views move to new names in the same pass. This activity has to follow. For the permission path I call `getBagMgr().setChairSpeakOnOff(true)`. The owner being a "bag" manager is unclear to me, so I want to confirm it is the intended owner. For game selection I pass only `entry.getGameId()` to `getLiveRoomExtendManager().clearLiveRoomExtend`.

I am keeping the scope tight. The 448 filter, the logging and the cast stay exactly as they are. That means an OK result with no data still throws from the hard cast. Any other callers of `setPermissionGranted` or `changeGame` still need a look. Tests should check three things. A grant with code 448 calls `setChairSpeakOnOff(true)`. Other codes call nothing. A selected entry leads to `clearLiveRoomExtend` with that entry's game id.